The drafts-box live list and its sibling fragments set up their loading placeholder and end pull-to-refresh through opaque calls such as `e_2.a(wrvList).j(adapter)…r()`, a field of type `f.d.a.c`, and `refreshLayout.C()`. Nobody can tell from reading them what they configure or do, so the screens are hard to review or change safely. These calls should read as the skeleton and pull-to-refresh libraries' normal public API. The on-screen behaviour must stay exactly the same: the same placeholder rows, shimmer, colour and timing, and refresh stopping at the same points.

Today the fragment builds its loading placeholder in the view setup with a chain of single-letter methods. The chain binds `wrvList`, attaches `adapter`, passes `true`, `10`, `R.color.loading_line_bg`, `true`, `1200`, `5` and `R.layout.loading_live_video_send_item`, and ends with a call that shows it. The result is stored in `loadHelper`, whose `hide()` runs on the first response. In three places the request callbacks finish a refresh with `refreshLayout.C()`, where `refreshLayout` is a `PtrClassicFrameLayout`. The behaviour is fine; the problem is only that the names carry no meaning.

I plan to map each call onto the skeleton library's builder: `Skeleton.bind`, then `adapter`, `shimmer(true)`, `angle(10)`, `color`, `frozen(true)`, `duration(1200)`, `count(5)`, `load(layout)` and `show()`. `loadHelper` becomes a `SkeletonScreen`. `refreshLayout.C()` becomes `refreshComplete()`. I am matching calls by argument type and position, so I need to check the ambiguous arguments carefully: both `q` and `o` take booleans, and `k`, `n` and `m` all take integers. I will read `q` and `o` as shimmer and frozen, and `k`, `n` and `m` as angle, duration and count, which is consistent with the sibling fragments I am converting the same way. All the values stay exactly as they are.

I considered hiding the builder behind a small shared helper, since several fragments repeat the same chain. I am not doing that here. The goal is readability with no change in behaviour. Calling the library directly in each fragment keeps them symmetric, and the calls stay easy to compare against the library's documentation.

Other things to change:
- The same substitutions apply in `AuditingEssayFragment`, `RemoveShelvesEssayFragment` and `AlreadySendVideoLiveFragment`.
- In `AlreadySendVideoLiveFragment`, the unregister call in `onDestroyView` becomes the EventBus default instance's `unregister`.
- The build probably already pulls in the skeleton library, but I should confirm that so the imports resolve.

The `isFirstLoad` flow and the `loadMoreComplete` branches stay untouched.

A check should pin down four things:
- The first open shows five shimmering placeholder rows, which disappear on the first success or failure.
- A pull-to-refresh ends its indicator on success, on failure, and on an empty page that shows the empty state.
- Load-more still completes through `wrvList`.